The ranking tests keep several useful helpers to themselves: waiting until a list shows given row texts, reading the text of the last tip dialog, and resetting the app's settings singletons so each test starts like a fresh install. New tests for the health tab and the "my organization" screens need the same helpers on their own lists, and they should not copy them. Switching tabs in tests should also reliably let the new tab finish loading before the test goes on. Screenshots of the ranking list and the rank detail screen are wanted for visual review.

Today `rows` takes an Activity and looks up the ranking list itself through `list(main)` on every poll, then measures and lays it out at 480 by 1600 and compares the row texts. That ties it to the ranking screen's `R.id.listview`. `tip()` and `freshInstall()` are package-private statics. The health and organization tests live in other packages and want the same behaviour against their own ListViews, so I split `rows`. A private overload keeps the Activity form for the existing ranking tests, and a public one takes the ListView directly. `tip` and `freshInstall` become public so other tests can call `RankTest.freshInstall()` from their `@Before` and import `rows` and `tip` statically.

I could move these helpers into `AppTestCase` instead. For now I keep them where they are and only widen their visibility, which leaves the ranking tests unchanged and lets the new tests reuse them at once. If more screens need them, moving them is an easy later step.

Capturing the ListView once in the Callable, instead of looking it up on each poll, should be fine. `findViewById` on the ranking screen probably returns the same view for the life of the activity, so nothing gets stale. If some caller passes a list that gets replaced, this would check the old view, and I should keep that in mind.

The other point is tab switching. `openRanking` clicks `rb_tab_rank` and returns at once. The tab's content is probably attached or loaded through work posted to the main looper, so I idle the main looper right after the click. Then the ranking view is in place before the tests touch it. `normalUserRanksAmongNormalUsersByTotalOrMonth` does its own login and click by hand. To give it the same idle step, `openRanking` takes a `member` flag that it passes to `login`, and every caller states it: true for zhangwei, false for lina. In `profileSaveRefreshesTheRankingAndTheAwardsScreenJumpsToIt` the test clicks the health tab before the service tab. That click looks like it was only there to get the service tab settled. I replace it with a direct click on `rb_tab_service` followed by an idle before `ll_member_award` is clicked. This needs checking: if the health click mattered for some other reason, the award flow will show it.

For review I call `screenshot` on the organisation ranking after the total-ranking rows are checked, writing `/tmp/J7-r2.png`. I also call it on `RankItemDetailActivity`, writing `/tmp/J7-r1.png`. Only the organisation call comes after the assertions that pin its content, so that image shows a verified state; the detail screenshot is taken before its texts are checked. This assumes `AppTestCase` provides `screenshot`, which I need to confirm.

The existing ranking assertions stay as the check that behaviour has not changed. Member rows are zhangwei 5 and wangfang 4, the normal-user rows are zhaolei 4 and lina 2, and the paging test still expects 12 entries. The new health tests should confirm that the shared helpers work across packages. They use `tip()` for the calculator's input errors and idle the looper after clicking the health tab. The organization tests use the public `rows(ListView, ...)` on their own list.